The housekeeper tab's lock tests cover the lock's settings, setting the unlock password with an SMS code, sharing, network unlocking and the unlock log. They do not cover fingerprints, so that flow can break without any test failing. The wanted test starts from the lock's settings, opens fingerprints, and picks slot one. Submitting with no password must be refused. Adding a fingerprint with a name and the lock's unlock password must be accepted and logged as a sent instruction. The name must then appear on the fingerprint screen. Deleting the fingerprint after confirming must also be accepted.

Today `openSettings` logs the owner in, releases the house "锦绣山庄" and opens the settings menu, waiting until it has four rows. It throws away the house that `Owner.release` returns. The network-unlock test builds its own JSON body with the apartment id, the password "135790" and `bluetooth` set to 1, then posts it to `smartlockrecord/add_lock`. This stands in for the lock's own keypad, without the SMS code.

The fingerprint detail screen asks for the unlock password before it sends an add or delete instruction. So the lock needs a known password before the test can reach the success path. I need the same server-side password setup the unlock test uses. Copying that JSON block a second time would be wrong, so I'll move it into a small static helper that takes the house id. Both tests then call it. To pass the id in, `openSettings` has to keep what `Owner.release` returns, which means a `house` field.

I could set the password through the app's own SMS-code screen instead. That path already has its own test, though, and going through it here would tie this test to an unrelated flow. Posting to the server directly matches how the unlock test avoids the same dependency.

The flow goes like this. From settings I follow menu row 1 to `FingerPrintManagerActivity`, which I expect is the fingerprint row, and tap `txt_one`. Then I build the `FingerPrintDetailActivity` it starts. Tapping `submit` with the fields empty should show the toast "请输入开锁密码". Next I enter "135790" and the name "右手食指" and submit again. I wait for the toast "添加指纹指令发送成功", then for the instruction list in `plv_instruct` to hold one row. That list is a `PullToRefreshListView`, so its adapter is a `HeaderViewListAdapter`, and I have to count the wrapped adapter, not the outer one, or the header rows distort the count. That is the same unwrapping the unlock-log test already does.

To check that the name reached the slot, I rebuild the manager screen from the `opened` intent that `follow` records. I wait until `txt_one` shows "右手食指". Rebuilding gives a fresh load from the server instead of relying on the first instance refreshing itself. Last, I tap `delete` on the detail screen and press `positiveButton` on the latest dialog. Then I wait for the toast "删除指纹指令发送成功".

The test server probably doesn't answer the fingerprint endpoints yet. Those are adding a fingerprint, listing the sent instructions, returning the named slots and deleting. It would then need to learn them and tie fingerprints to the lock's password, and I still need to look at what it handles today. The class comment should also mention fingerprints among what a house's lock covers.

The test should pin down four things. An empty password is refused locally with its toast. A correct password and name produce the add toast and exactly one sent instruction. The name appears on slot one after a reload. Confirming the delete dialog produces the delete toast. I won't assert that the slot goes empty after the delete. The toast only says the instruction was sent, and the lock may not have acted on it yet.